ListProjectsLinkedToBillingAccountRequest extends the raw GeneratedMessageLite type, so the compiler cannot check its message and builder types, and callers get raw-type warnings and unchecked casts. Its declaration should carry its own message type and its builder type, like the other lite messages do.

Right now ListProjectsLinkedToBillingAccountRequest declares itself as extending bare GeneratedMessageLite and implementing MessageLiteOrBuilder. Because the supertype is raw, anything inherited that depends on the message or builder type parameters loses its types. Builder-returning methods and parsing then need unchecked casts, and the compiler cannot catch a mismatch between this message and its builder. The fix is to parameterize the superclass with the message itself and ListProjectsLinkedToBillingAccountRequest$Builder. That is the self-referential pattern the lite runtime expects, and it matches how Entry, StackTrace, LogQuery and the other messages are being declared.

The builder has to change at the same time. It should extend GeneratedMessageLite$Builder with the same two type arguments, otherwise the two declarations disagree. I am leaving the PARSER field and DEFAULT_INSTANCE as they are. For a test, a compile that produces no raw-type warnings on this class is the main check. A round trip through the builder should also still return a ListProjectsLinkedToBillingAccountRequest without a cast.